The Robolectric tests read on-screen text by casting each looked-up view to TextView and converting its text by hand. This verbose pattern repeats across test classes and hides what each assertion checks. The tests should read such text in one short, uniform way, with unchanged behaviour.

In the custom-field test, the task status checks cast `task.findViewById(R.id.tvTaskStatus)` to `TextView` and call `getText().toString()`. This happens once in a direct `assertEquals("Accepted", …)` and once inside a `waitFor` lambda that polls for "Started". The push test does the same with `tvNotificationCount`. The cast and conversion are noise. The point of each check is only "this id on this activity shows this string". I am tidying the whole suite together: dropping redundant casts and unused imports in the base class, and using `assertFalse`, `assertNull` and `assertNotNull` where tests now negate or compare with null by hand.

The plan is to route these reads through a shared `text(activity, id)` accessor on the test base class, so the lambda stays a single readable expression. I still need to confirm that the accessor returns the same `toString()` value, so the string comparisons keep their meaning. I also need to check whether `TextView` is still used elsewhere in this file before dropping its import. The assertions themselves, "Accepted" and then waiting for "Started", stay exactly as they are. The existing assertions of this test already pin down the behaviour.